On the ruler calibration screen, the long horizontal ruler lines are drawn wrong. The two section divider lines and the closing bottom edge stop at a fixed coordinate rather than at the far end of the ruler. When the ruler does not start at the origin, those lines fall short of or overshoot the tick marks. After the view is measured, the ruler's start position and top also stay at their construction-time values while the length changes, so the drawing drifts off centre. The ruler should draw as one consistent shape at any measured size, which matters because users calibrate against it.

Right now onDraw rotates the canvas by 90 degrees around centerX and centerY and draws the ruler as a horizontal band. The vertical start line correctly begins at labelOffset. The two divider lines at rulerTop + sectionHeight and rulerTop + rulerHeight - sectionHeight, and the bottom edge line raised by thinStrokeWidth, all end at x = rulerLength. That treats rulerLength as an absolute coordinate when it is a length. They should end at labelOffset + rulerLength. The value text is already placed at labelOffset + rulerLength - padding, which confirms that the end of the ruler is meant to be labelOffset + rulerLength.

The second cause is in onMeasure. It sets height from getMeasuredHeight(), sets rulerLength to that height, recomputes textAvailableWidth and calls layoutRuler(). It leaves labelOffset and rulerTop as the constructor set them, and the constructor's comment even says so. labelOffset is defined as centerX - rulerLength / 2 + margin, so it goes stale as soon as rulerLength changes. I'll recompute labelOffset and rulerTop in onMeasure with the same formulas the constructor uses, before layoutRuler() runs, so the tick arrays it builds probably use the fresh start. I'll also update both comments to match. One caveat: centerX and centerY are not updated in onMeasure, and the comment there says the width keeps its inherited field value. So the recomputed offset still depends on whatever centre the fields hold. I need to check whether the parent class refreshes the centre on measure.

Another option is to subtract labelOffset inside layoutRuler or translate the canvas. That would touch every tick array, and the existing text and start-line code already use absolute labelOffset coordinates. Fixing only the endpoints keeps the coordinate model as it is. The sibling RulerCalibration that extends RulerView has the same mistake with rulerThickness in place of rulerStartX + rulerThickness, and it gets the matching fix.

For edge cases: labelOffset + rulerLength matches the old endpoint only when labelOffset is zero, so the bug stays hidden when the ruler starts at the left edge. rulerHeight and centerY do not change in onMeasure, so rulerTop comes out the same. Recomputing it anyway keeps the two formulas side by side and avoids surprises if centerY is ever refreshed there.

The test canvas now records drawLine segments, text positions and rect matrices. A test should measure the view at a chosen height, draw it into that canvas, and assert three things. Every horizontal segment should start at the same x as the vertical start line. Each should end at that start plus the measured height. The value text's x should equal that end minus padding. It should also check that the start x equals centerX - height / 2 + margin after measurement, not the construction-time value.